Web service scenarios run without the test data row the launcher picked for them. Steps that read values such as "UserName" or "jsonPath" get the wrong or empty data. Also, checking a JSON path that points to a number, like a user's "id", fails instead of returning its value as text.

When a scenario starts, invokeWebServiceAgent builds a new BaseClass and takes dicTestData from it. That object is fresh, not the one the launcher used to start the scenario's browser, so it probably does not hold the row chosen for that scenario. I'll read the row from Launcher_2.dicTestDataHTMLReports, keyed by scenario name. The launcher has to put actions.dicTestData into that map under scenarioName when it sets up the driver. If a scenario has no entry, the lookup gives null, so that case needs a look.

In verifyDataRA, jsonPathEvaluator.get(jsonParse) is assigned straight to a String. For a numeric field that assignment likely fails when the value is cast. Wrapping it in Objects.toString(..., null) turns numbers into text and keeps a missing path as null rather than the string "null". A test should check that the path "id" on a user returns "1", and that "role" still returns "lead".